The activity test for the offline large model page checks that the offered model group appears with its install button and that tapping download asks the user first. It never checks what happens when the device has no network. We want the test to also show that, without a network, tapping the install button brings up the network dialog and opens nothing. Once the network is back, the tap should still lead to the confirmation step. That keeps the no-network guard from quietly regressing.

Today the test sets up validated Wi-Fi and storage, opens the page, and checks that `visionButton` reads the install text. It waits past the page's one-second tap debounce by idling the main looper for two seconds, then clicks and expects an activity to start. Every tap happens with a network present, so the branch that handles a missing network is never exercised.

I can drive the no-network case through Robolectric's shadow of `ConnectivityManager`. First I save the active network's capabilities. Then I set them to null for `activeNetwork`, idle past the debounce, click, and idle again. I assert that the latest `ShadowDialog` is showing and that `peekNextStartedActivity` returns null, which needs an `assertNull` import. Clearing the capabilities keeps the same active network object and makes it report no capabilities at all. That is probably how the page decides whether it is online, though I should confirm its check reads capabilities and not only `activeNetwork`. After that I dismiss the dialog, restore the saved Wi-Fi capabilities, idle two seconds again so the debounce does not swallow the second tap, and let the existing flow continue into the confirmation activity.

One edge case matters. If `getLatestDialog` returns a dialog left over from earlier setup, the showing check could pass for the wrong reason. So the assertion should really be about this tap. Since no dialog is expected before the click, it is probably fine, but I should verify that. I will also rename the test so its name says the download needs the network and still asks first. No production code needs to change.